Pressing the Mining Fortune upgrade button twice in quick succession deducts 800 mana twice, even though only one upgrade happens. Only the first of two rapid presses should take mana, so that players are not charged for a purchase they never receive.

Today MFProcedure checks the level and whether manaPoints is at least 800 when the button is pressed. It then queues the purchase to run 5 ticks later. The queued work repeats neither check. A second press within that window still passes the check, because nothing has changed yet, so both queued tasks deduct 800. The existing comment even admits this. The simplest fix is to check again inside the queued task and return early if mf is already 1 or if mana is below 800. Deducting immediately at press time would also work, but it would split the purchase across two moments. Re-checking keeps all the state changes together in the queued work. I'll update the comment to match the new behaviour.

In the test, I reset mf to 0 and set mana to 900, then press twice and tick 6. Mana should end at 100, not go negative. A further press should still report max level. That test pins down that exactly one deduction happens.